The preference helper's accessors all end in a stray "2": getBoolean2, putBoolean2, getString2 and so on. Every caller, from the splash consent flag to the debug environment switches and the tests, has to use these odd names. They read like a second variant of something that does not exist. The helper and all its callers should use the plain names getBoolean, putString and the rest, with behaviour unchanged.

PreferenceUtils has six static accessors for string, int and boolean, each with a trailing "2". Each calls ensureInitialized and then reads from prefsRef or writes through editorRef with apply(). Why the suffix is there is unclear. No unsuffixed versions sit beside them, so nothing clashes once the suffix goes. I am renaming each method in place and not adding plain aliases that forward to the old ones. Aliases would leave two names for one operation, and callers would keep drifting back to the odd one. The keys stay exactly as they are, including the misspelled "hipppy_env". Renaming a key would silently drop values users have already stored.

Every call site has to move with the rename. That covers SplashActivity's consent check and save, HomeActivity's "checked_permission", EnvConfig's debug flags, and the test helpers and tests such as SplashActivityTest, which reads "permission_dialog_shown" after cancel and OK. Other callers probably exist and need a search. No new test is needed. The existing suite compiling and passing, with the same assertions on stored values, shows behaviour is unchanged.